In the payslip download handler, the downloaded PDF's File object is copied into a redundant second variable that serves no purpose before being written out. The same pattern appears in the splash screen's update dialog. Tidy these so the code reads directly, with no change in behaviour.

In the payslip adapter, the download block builds a File under the HERBEMP folder of external storage. The name is made from GlobalDeclarations.paysli_empid, payslip_month and payslip_year. It then assigns that File to a local myFile and passes myFile to copyInputStreamToFile with GlobalDeclarations.inputstream_PDF. The alias adds nothing: the same reference is used once and never reassigned. I'll pass file straight to copyInputStreamToFile. The IOException catch that sets downloadFailed stays exactly as it is.

SplashActivity's update dialog does the same thing: its OK click handler copies updatelink into a local url only to parse it. I'll inline that too.

Both edits are pure refactors, so the path written, the exception handling and the intent launched all stay the same. Nothing new needs a test. A manual check that a payslip still saves and the update link still opens is enough.